When someone changes the payment password, entering the new six digits the first time should only keep that entry and ask for it again. Sometimes that first entry is instead treated as the finished input, so the password can be stored or the screen can close too early. Nothing should be saved until the second entry matches the first.

In step 4 of RefundWithdrawCoroutine, the handler takes the combined CheckParameter and PasswordViewModel, returns only when fewer than six numbers have arrived, and otherwise joins the digits and acts on them. The first entry clears the digits and keeps the entry, but the combined inputs can arrive after one of them has already changed again. A stale emission that still carries six numbers is then handled as a full entry, so it can store a password or finish the screen. I'll keep the size guard and also return when parameter.numbers differs from viewModel.enteredDigits.value, so that only the entry as it currently stands counts. Any other path that reads the combined value probably needs a similar look.

In PaymentPasswordTest, after the first six digits the test should check the second prompt, that screen.isFinishing is false, and that the payment_password row still holds "246810". It should make the same checks after the mismatch message.